The inlined combine flow for setting sub-device inverter phase assignment IDs calls an internal combine helper through a name and argument order that do not match the library's actual API. As a result the file does not compile, or it breaks against real kotlinx.coroutines. It should call the real internal combine routine so the combined flow builds and still emits the combined Success/Failure result.

Right now `collect` calls `kotlinx.coroutines.flow.internal.d_2.a(...)`. It passes the array factory built from `flows`, then the `Lambda3` transform, then the collector, then the flows array. That fully qualified name is unclear and is not a real entry point in the coroutines library. The library's internal combine is `combineInternal`, an extension on `FlowCollector` that takes the flows array, then the array factory, then the suspend transform. The fix is to call `collector.combineInternal(flows, ...A(flows), ...Lambda3())` with that ordering. Because `combineInternal` is internal to kotlinx.coroutines, I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import.

I prefer this over rewriting the class on top of the public `combine`. Keeping `...A` and `Lambda3` intact keeps the Success/Failure rule unchanged. The suppression depends on the compiler tolerating it, so a library upgrade could break it. The helper classes probably need a check that their signatures match what `combineInternal` expects. A test should combine several `AppResult<Unit>` flows and assert the emitted result for all-success and any-failure cases.